Signing in through the identity page should use PKCE. Each sign-in should send a fresh code challenge with the authorize request, so that the returned code can only be redeemed by the app instance that started the flow. The Android app and the stub-server tests both need to follow this flow.

Today the test helper `authorize` builds its own query against `${server.url()}/authorize`, passing `redirect_uri` plus the form fields. It never touches the app's real authorize URL. Once `ApiConfig.getAuthorizeUrl` takes a challenge from `Session.newCodeChallenge`, that shortcut would skip the challenge. The stub would then probably issue a code that the app's verifier can't redeem. So the helper should start from the app's authorize URL and add only the email, name and role, joined with `&` since the URL already has a query. I'm giving it a `url` parameter whose default is a fresh URL with a new challenge for `app`. That way tests that don't care about the intent still run the proper flow.

The intro test, which goes through the real "Entrar" tap, should pass the intent's `dataString`. This pins the code to the verifier the fragment actually stored. A fixed-URL equality check no longer works once the challenge varies per call. The URL test should instead check the prefix and that the page renders "Entrar no Biscate".